AssetSelfieTask is supposed to be the asset selfie frame analyzer, but it also implements several unrelated library callbacks that the app never uses. Its state is read as whatever type each callback expects. It should do only frame analysis, with the other callbacks kept elsewhere, out of the build.

Right now AssetSelfieTask holds an untyped target and argument. It implements ExecutionGuard.Executable, EventSource.ButtonEventListener, ListenerRegistry.Event and ImageAnalysis.Analyzer all at once. execute() casts target to SourceHolder and argument to FetchRequest. analyze() casts target to AssetSelfieFragment. An instance built for execute() therefore throws a cast failure in analyze(), and vice versa, and the class doc openly says it backs unrelated callbacks. Those extra interfaces also depend on names that no served library holds, so they drag unresolvable types into the analyzer.

I'll reduce the class to ImageAnalysis.Analyzer and keep analyze() as it is. execute() and invoke() move unchanged into a separate AssetSelfieTaskLibraryInternals class that stays out of the build. I'm moving them rather than deleting them so the code is kept for reference. The doc comment should say that target is the fragment and argument its classifier. Any code that uses AssetSelfieTask as an Executable or listener still needs a check, though none is expected. A test should confirm that analyze() still handles frames with a fragment target.